The factory code calls a not-null helper named Checks that is not imported anywhere. Dagger already ships such a helper in dagger.internal. The provider factories should use that standard null check so they build, and so a null from a module fails the same way everywhere.

ProviderFactory.provide asks AwsServicesModule.createAwsTasks for an instance, passes it through Checks.checkNotNull and casts the result to AwsTasks. The file imports nothing named Checks, and the other provider factories call the same helper. That helper is probably not meant to be a project class. Dagger's own dagger.internal.Preconditions.checkNotNull does the same job, and every file except ScopedProvider already imports dagger.internal.Factory. I'll switch every call site to Preconditions and add the import. Writing a local Checks class would only copy what Dagger already provides, and would leave these factories out of step with normal Dagger output.

The change covers more than this file. ServiceFactory2, ActionsInteractorFactory, ScopedProvider.of, EventBusProvider and the other factories all need the same swap, and doc comments that name Checks should be updated to match. The casts stay as they are. I still need a project-wide search for any Checks references that remain. A test should check that provide returns the module's object unchanged, and that it throws NullPointerException when createAwsTasks returns null.